The note detail mapper is out of step with the note list view model and the date-formatting parameter it constructs. The named arguments it passes appear not to match those declarations, which blocks the build alongside the other ticket mappers. The mapper should build again and produce exactly the same note view data as it does today.

Today `mapNoteDetails` builds a `NoteListViewModel` with named arguments: `id`, `noteUserName`, `userId`, `userAvatarUrl`, `createdAt`, `toEmails`, `noteText`, `noteAttachments` and `actionList`. It also passes `input =` to `formatDateUseCase`. Those names probably no longer line up with the current declarations, the same drift the ticket mappers show. Rather than guess the new names, I will pass everything positionally, in the order the mapper already uses. That ties the call to declaration order instead of names. The values stay as they are: the attachment mapping, the date parsing, `joinToString()` on the notify emails and the `getNoteActions()` call. A missing user still gives the string "null" for the user id.

The risk with positional calls is a silent swap. Several neighbouring arguments are strings, such as user name, user id and avatar URL, and the emails and body also sit side by side. A misordered call would still compile. So I need to check the `NoteListViewModel` constructor order before going positional. A test should map a `Note2` with distinct values in every field and assert that each lands in its expected property.